The README's run of the app, done by running this test class on its own against the stub server, prints what the screens and the service show, but it does not print the notifications the service posts for new messages and new media. A reader of that run should see each notice's title and text. The class comment should also describe the run accurately.

After forcing fetches on the message and media managers, the test waits until the shadow NotificationManager holds two notifications. It then asserts only that notification 2 has the title "New Message" and notification 1 has the title "New Media". Nothing from those notices reaches the output, so the printed run leaves out what the service shows. I want to print every notification before the asserts, giving its title and text from the extras. Printing only the two asserted ids would hard-code them and would miss anything else that was posted. I read the title with getString but the text with getCharSequence, because the text may be stored as a CharSequence.

The class comment currently says start() is the README's run. The whole class is what produces the printed run when it runs alone, so I am rewording the comment to say that. The existing assertions stay as they are, and they still pin down the titles. The printing only adds output and changes no behavior, so it needs no new test of its own. It does need an import of android.app.Notification.